The login fragment no longer builds against the current code. The login side effects it reacts to, and the library APIs it calls, have moved or been renamed. Each side effect must still trigger the same reaction: the error dialog, the contract link dialog, opening a URL, and launching place-an-order. The screen must still render a sensible default state before the view model emits anything. The "[support email]" placeholder in error messages must still be filled in, or blanked when no address is known. Login is the entry point to the app, so this screen must compile and behave exactly as before.

The fragment does three jobs. It observes the view model's LiveData state as Compose state, with a fallback LoginViewState. It dispatches each LoginSideEffect through an instanceof chain to dialogs, navigation or launchers. It builds error snackbars by translating a message key and substituting "[support email]". Several call sites no longer line up with the types they reference. The chain names ErrorDialog, OpenContract, OpenUrl and OpenPage under LoginSideEffect, and the sealed hierarchy now calls those cases Error, ContractRep, Url and Pao. The fallback state is built with a positional call of ten values plus a 1023 mask and a trailing null, which is tied to the exact constructor shape of LoginViewState. The replace call goes through replace$default, and the two local callback classes extend a raw Lambda.

I'm keeping the fragment's behaviour fixed and only re-pointing it. Each renamed case goes in the same position in the chain and calls the same handler with the same getter. Error still feeds getViewError() to showErrorDialog. ContractRep still feeds getLink() to showLinkDialog. Url still calls openLink with getUrl(), and Pao still launches placeAnOrderLauncher with getPage(). IncorrectDetails and PasswordExpired keep their earlier checks. Close, Back, Dismiss and Retry are untouched. I'd rather not add a mapping layer or a when over the sealed type here. The smallest correct change is to match the real class names, and reordering branches could change which branch wins if any of these types are related. I'll still check that Error is not a supertype of IncorrectDetails, since that would change dispatch if someone later moved it up the chain.

For the fallback state I'll use the no-argument LoginViewState constructor. I'm assuming every field in it has a default, which the all-defaults mask suggests. That keeps the fragment independent of the field list, and it keeps the intent in the existing comment: the screen renders with defaults until the first emission. I need to check that the no-arg defaults match the old positional values: false flags, null strings, and whatever the other arguments were. Otherwise the first frame could differ, for example showing a loading or help state it didn't before.

For the support email I'll call StringsKt.replace with ignoreCase false passed explicitly, which is what the old default-argument path did. The null handling stays the same: if the state value or its support email is null, the placeholder becomes an empty string. The local OnAllowClick and OnSkipClick classes should extend Lambda<Unit>, matching Function0<Unit>, the same way DismissDialog does elsewhere. Their super(0) arity and bodies stay as they are. OnAllowClick still opens notification settings through getBuildConfigManager().

Other places probably need the same attention. The v2 LoginScreen reads LoginViewState fields such as accountNumber, password, isLoginEnabled, isLoading and isShowHelpButton, and sends LoginEvent.Retry and ResetPassword. Anything else that pattern-matches on the old side-effect names or builds LoginViewState positionally needs a look too. The sibling onboarding screens are moving to the real androidx and kotlin packages in the same pass, so the fragment's own imports should be checked for the same kind of drift.

A test should emit each side effect and check the outcome. Error and IncorrectDetails should open the error dialog with the given view error. ContractRep should open the link dialog with its link, and Url should call openLink. Pao should reach the place-an-order launcher with the page. Close and Back should navigate to actionClose and actionBack. Another case should observe the screen before any emission and confirm it renders the default state. A last one should format an error whose translation contains "[support email]", once with an address in state and once with a null state, and check the substituted and blanked text.